Fragments call setFragmentStatus with bare numbers like 65283 and 65284, so readers must look up AbsBaseFragment to know which means success or error. This is easy to get wrong when editing. The status calls should read by meaning, with no change in behaviour.

In ConfirmDeleteOrderTimeFragment, setFragmentStatus(65283) runs once all rows are added. setFragmentStatus(65284) runs in onError after the loading dialog is dismissed. The comment already says the numbers' meaning lives in AbsBaseFragment. Other fragments use 65281 before a fetch and 65282 when a first page comes back empty. So the same magic values are repeated across the project. I'm replacing them with the named constants FRAGMENT_STATUS_SUCCESS and FRAGMENT_STATUS_ERROR, inherited from AbsBaseFragment. Because the fragment extends it, no qualifier is needed.

The constants must hold exactly the old values, or display states shift. That needs a check in AbsBaseFragment. The other call sites get the same treatment, including LOADING and EMPTY. Classes declared outside the fragment files, such as GetLocationListApi, qualify the name with AbsBaseFragment. This is behaviour-neutral, so a test only needs to pin that success and error still produce the same displayed states as before.